When I submit an mMRC assessment, the screen closes right away, before the server answers. If the request fails or returns an error, I never see the message and my answers are gone. The screen should stay open until the result page opens. Any failure should show a toast.

Right now the submit button's click handler calls submitAssessment(level, score) and then calls finish() at once. The activity is destroyed before the asynchronous response arrives. On success the callback still starts the result activity and posts a PauseEvent. But a server error's toast from ErrorUtils.getErrorMessage(result) comes from an activity that is already finishing, and the user loses the form. There is also a path where the response is not successful, and it shows nothing at all. Only the loading spinner gets hidden.

I'll move finish() into the success branch, after startActivity and the PauseEvent post, so the screen closes only when the result page is actually shown. For the unsuccessful-response branch I'll add a toast with ErrorUtils.REQUEST_FAILED, as the CAT screen does. The spinner is already hidden for every response. A test should check that after a failed or error response the activity is not finishing and the latest ShadowToast shows the error message. It should also check that a success finishes the activity and opens MMRCResultActivity.